The presell module's order-detail list screen no longer builds against the current contract and base classes. Its view contract now hands over the order list as a non-null, read-only list. The loading, error and content view calls are now supplied both by the list fragment base class and by the view interface, and the compiler requires each fragment to say which one applies. The old adapter click-listener helper no longer fits either. The screen should compile again and behave as before: tapping an order opens its detail page, and loading and content states display as they do now.

Today HppOrderDetailListFragment extends BaseListFragment and implements HppOrderDetailContract.View. It wires item clicks through the extension setOnItemClickListener from the presell ext package, passing a trailing lambda that configures onItemClick. That handler opens gotoHppOrderInfoActivity with the orderId when the clicked data is an HppOrderDetailListVo. queryOrderDetailListSuccess takes a nullable MutableList<HppWaitingOrderVO>, hides loading, shows content and calls assembleData.

The failures probably come from two places. First, showLoading, hideLoading, showLoadingView, showErrorView and showContentView are now inherited with bodies from both BaseListFragment and the view interface. Kotlin refuses to pick one, so each fragment must override them explicitly. I delegate every one to super<BaseListFragment>, because the base fragment is what currently drives the screen's loading and content states. Choosing the interface's bodies could silently change what the user sees. The sibling fragments for distribution overview, order info and verification detail get the same five overrides, so these screens stay consistent.

Second, the contract now declares queryOrderDetailListSuccess with a non-null List<HppWaitingOrderVO>, so the override has to match. I also widen assembleData to accept List instead of MutableList, because it only iterates the input. I keep its parameter nullable and the ?.forEach as they are, since that costs nothing and still tolerates a null. For the click listener, I build an _OnItemClickListener from the ext package, configure onItemClick inside apply, and pass it to the adapter's own setOnItemClickListener. I do not rely on the old extension. The click body stays the same, so navigation still happens only for HppOrderDetailListVo items.

Other callers of the old extension and other implementers of the changed contracts still need checking across the module. A test should check three things. Tapping an order row opens the order info screen with that row's orderId, and tapping a date header does nothing. A successful query, including one that returns an empty list, hides loading and shows the content view. The error path still goes through the base fragment's showErrorView.